In the refund results screen, the optional outside and TTY phone numbers are shown and labelled even when their detail field is blank. The code meant to skip empty fields, but it compares strings by reference, and a trimmed substring is never the same object as the literal "". Blank fields therefore pass the check, get empty text and a content description that is only the call hint. Screen-reader users hear meaningless prompts. Empty number fields should be skipped, and each number label and its call hint should appear only when a number is actually present.

In RefundResultsFrag, the contact details string is split into splitDetailString. Each optional phone number slot is then guarded with a check of the form splitDetailString[n].trim() != "". In the branch with TTY numbers the slots are indices 1 and 2. In the branch without them the slots are indices 3 and 4. Each guard appears twice: once before the label's text is set and link-coloured with StringUtil.colorLinks, and again before its content description is set to the number plus the callHint string.

The cause is plain Java: != on strings compares references, not contents. A string from split or trim on runtime input is not, in practice, the interned "" literal, so the test is effectively always true. Every slot is treated as filled, including blank ones, so a label can get empty text and a content description of just a space and the call hint. I need a content check instead. I'll use !trim().isEmpty(). It states the intent directly and matches the existing trim call. I could write !"".equals(...), but it is less readable here, and split never yields null elements anyway, so its null-tolerance adds nothing. Using isBlank() would fold in the trim, but it needs a newer Java/Android API level, so I'll keep trim().isEmpty().

The edge cases are whitespace-only fields, which trim handles, and arrays shorter than the indices used. The second case is unchanged: the code indexes 1 through 4 without a length check. That behaviour depends on how the details string is built elsewhere, and I'm not altering it. When a field is now correctly skipped, the label keeps whatever text and description it already had from layout or earlier code. Its visibility still needs a look to make sure an empty TextView doesn't leave stray padding. The same reference-comparison pattern probably exists in sibling result fragments too, and those need the same fix wherever they are.

A test should give the details parsing a string whose outside or TTY field is empty or only spaces. It should then assert that the matching label's text and content description are not overwritten. A second case should confirm that a non-empty number still gets its link-coloured text and the "number + call hint" description, in both the TTY and non-TTY branches.